The scroll buffer's insert methods have their names backwards. `appendColumn` and `appendRow` put the new column or row at logical position 0, the front of the window. `prependColumn` and `prependRow` put it at the end. The same swap applies to the partial-span methods (the `putColumnsAt…`/`putRowsAt…` pairs and the plural `append…`/`prepend…` forms). Anyone reading the camera scrolling code or the tests gets the direction wrong.

I want the names to say what the methods do, with no change in behaviour. The names are part of the buffer's public surface, so callers must use the corrected names.

Today `appendColumn` writes the new column so that it becomes logical column 0. Once the buffer is full, it overwrites the logical last column and moves `colHead` back one. `prependColumn` does the opposite. It fills the first unused physical column, or once full it overwrites logical column 0 and advances the head so that column becomes the last. The partial forms follow the same pattern: `putColumnsAtEnd` and `appendColumns` sit beside the front-inserting code, and `putColumnsAtHead` and `prependColumns` sit beside the end-inserting code. The row methods mirror all of this. Every name says the opposite of what the method does. In the scrolling code this shows as `prependColumn` being called when the camera moves right and the next column past the end is needed.

The code suggests two fixes: swap the method bodies, or swap the names. I'll swap the names on the existing declarations. That keeps each javadoc attached to the body it describes; the comments already explain the behaviour correctly and only the identifiers are wrong. The javadoc that refers to another method by name needs updating. "Row form of appendColumn" on the row-at-front method has to become "Row form of prependColumn". Because this is a pure rename, the zero-length guards (`if (pW == 0) return;`) and the comment about a zero-length call otherwise changing `colCount` or `colHead` stay exactly as they are.

Callers must be swapped in step, or behaviour silently inverts. Every call site compiles under either name, so the compiler gives no help. `GameCanvas`'s camera-follow loops need each call flipped. Extending right or down should call `appendColumn`/`appendRow`. Stepping `viewCol` or `viewRow` back should call `prependColumn`/`prependRow`. I should probably also search the rest of the project for any other users of these twelve row and column methods and flip them the same way.

The tests should keep every `assertWindow` expectation unchanged and only swap which name each call uses. That pins down that this is a rename and not a behaviour change. `growsAtEitherEnd` still covers growth at the front and the end. `slidesOnceFull` still checks the head movement when full. `partialSpansMakeOneColumnOrRow` still checks that a put followed by its matching plural call forms one column or row. It also still checks that zero-width `prependColumns` and `appendRows` calls leave the window untouched.